The helper that picks the save slot in the presentation extensions is moving to a new form, and this file's save path still uses the old call. Saving must keep working: autosaves and manual saves should still go to their own slots, and the code should build.

Right now `saveGame` in `LibEmulatorHelper` passes `getSlot(isAutoSave)` to `emulatorActivity.g().c(...)`, importing `getSlot` from the presentation ext package. The ext package is switching to a Boolean extension property, `slot`, and `EmulatorActivity` already imports that. So this file has to follow, or it breaks once the function goes away. Keeping a wrapper named `getSlot` around would only leave two names for the same mapping. The property reads naturally at the call site as `isAutoSave.slot`.

The mapping itself should not change. It probably still resolves to `SLOT_FOR_AUTOSAVE` (1) for `true` and `SLOT_FOR_USER_SAVE` (8) for `false`. I need to confirm that in the extension before relying on it. Callers are unaffected. `SettingsFragment` calls the view model's `saveGame` with `emulatorActivity` and `isAutoSave = false`, matching this signature. A test should pin down that `true` gives slot 1 and `false` gives slot 8, so a manual save can never overwrite the autosave.